Several test classes (PregnancyTest, BabyTest, ContentTest) each keep their own copy of helpers that wait for the next started activity or read the latest tip dialog's text. This duplication should be folded into one shared place in the test utilities so all tests read these the same way.

Right now AppRun only exposes waitFor, next and a view-text dump. Each test class builds its own small wrappers on top. PregnancyTest has started() and lastTip(), and its lastTip() casts the latest dialog to QMUITipDialog to call getTipWord(). BabyTest has started() and repeats the same cast inline. ContentTest has a clickAndGetStarted variant. AppRun.next already does the same waitFor on getNextStartedActivity, so I'll make a public static started(Activity) in AppRun and have next call it.

For lastTip I'll avoid the QMUI cast. Instead I'll reuse AppRun's existing collect() on the latest dialog's decor view and trim the result. That ties the helper to what the dialog actually shows, not to a library getter. The catch is that collect gathers every text in the dialog's view tree. If a tip dialog ever shows more than its word, the equality checks would fail, so this only holds for single-text tip dialogs. Callers in the three tests switch to AppRun.started and AppRun.lastTip, and the now-unused QMUITipDialog imports go. The existing assertions, such as "请选择预产期" and "请输入体重", pin the behaviour down.